In the cash-or-bank screen, each date picker callback stores the chosen date in a local variable called `currentDate`. This applies to the cash date and to bank dates 1 through 5. The value is whatever date the user picked, not today's date, so the name misleads anyone reading or changing these handlers. The same kind of naming slip shows up elsewhere in the app. I want these locals to carry a name that matches what they hold. Behaviour must stay exactly the same: the same formatted text goes into the same fields.

Right now each of the six `OnDateSetListener` callbacks in this activity does the same thing. The cash date one and the five bank date ones each set day, year and month on their own calendar (`calendarCashDate`, `calendarBank1` … `calendarBank5`). Each formats that calendar with `sdf1` into a string named `currentDate` and writes it into the matching edit text. That string is the picked date. The comment in the cash handler notes that this text is what `isValidate` measures and what gets sent and stored. So the value matters, and the name `currentDate` suggests "today", which is wrong. Someone scanning the code could easily think the field is being reset to the current date rather than set from the picker.

The fix is to rename the local to `pickedDate` in all six listeners and change nothing else. I'm keeping the rename purely local on purpose. I could fold the six near-identical listeners into one shared helper that takes a calendar and an edit text, since the duplication invites it. But that would change structure as well as naming, and it would be harder to review as a no-behaviour-change edit. I'm also leaving the calendar fields, `sdf1`, and the edit text names alone. The scope is this one misleading local, applied the same way everywhere it appears so the handlers stay parallel.

The risk is low because each variable is declared and used within two consecutive statements inside its own anonymous class. There's no shadowing or outer reference to break. I still need to make sure I catch all six occurrences so the handlers don't drift apart in naming. Other files have similar naming cleanups going on, such as a start date in a report activity, some DAO locals, and a verify-API parameter. Those are separate edits and don't interact with this one.

For testing, nothing observable should change. A check worth keeping would pick a date in each of the six pickers and assert that the corresponding edit text shows the date formatted by `sdf1` for that day, month and year. That pins down that the text `isValidate` reads and that gets submitted is unchanged. A build that compiles cleanly is the main confirmation that no reference to the old name was left behind.